In UnitFilterCriteria.copyTo, the local variable that holds the cast destination is named capacityDestinationFilterCriteria. That name makes a generic unit-based filter look capacity-specific, which is misleading to readers. The variable should be named for what the class really is. Behaviour must stay exactly the same.

In copyTo, UnitFilterCriteria calls super.copyTo. It then casts the destination to UnitFilterCriteria and assigns lesserThanUnit, greaterThanUnit and equalsUnit from its own getters. The cast result is stored in a local called capacityDestinationFilterCriteria. Nothing in these lines is about capacity, since the class deals with units in general. The name was probably carried over from a capacity-specific filter, and it suggests a narrower scope than the code has.

The fix is a rename of that local to unitDestinationFilterCriteria, in line with the class name. The three field assignments then use the new name. The cast, the argument check before it and the order of assignments all stay as they are. The variable is local to the method, so no other code refers to it and nothing else needs to change. No new test is needed. Any existing test that copies a UnitFilterCriteria and checks the three unit fields still applies.